Two problems in GlobalController outside hard mode.

First, after `deinit()` followed by `init()`, dongle status broadcasts no longer reach the mic-status listeners. A controller that is shut down and started again silently stops reporting when the mic is plugged in or removed.

Second, an older tuning app whose provider has no advance-effect row (key 11) should still be used. The controller should report that advance effects are unsupported. Echo and the other settings should keep working normally against that provider.

Today the dongle status receiver is registered once, in the setup path that builds the IntentFilter for "com.garlelin.tuning.BROAD.ACTION.DONGLE_INFO". `deinit` unregisters it in its non-hard branch. `init` never registers it again, so after a deinit/init cycle nothing is listening. I can't simply register unconditionally in `init`. On the first `init` after setup, the receiver is already registered, so that would register it twice and could deliver duplicate events. I'll track the state in a `receiverRegistered` field instead. Setup sets it to true and `deinit` sets it to false. The non-hard branch of `init` then registers only when the flag is false. Hard mode hands off to `HardController` and doesn't touch the receiver, so that path stays as it is.

The advance-effect case is about a provider whose query for key 11 returns a cursor with no rows. Whatever reads that row has to treat an empty cursor as "not supported". It must not throw or drop the provider in favour of another control path. I still need to check exactly where that read happens and how an empty result is handled today.

For tests, I'll extend the existing status-listener test. After the recorded in/verified/on/off/out sequence, it should deinit, init, send a DONGLE_INFO broadcast with dongleStatus 1, and expect "in" as the next event. It then deinits again to clean up. A second test installs a provider subclass that returns an empty `MatrixCursor` for key 11 and otherwise defers to `TuningProvider`. It checks that `isSupportAdvanceEffect()` is false, that `setEcho(40)` reaches the settings store, and that `getEcho()` returns 40.